FontListView builds its rows with an adapter class named i9_2 and its row dividers with a class named sk_2. From those names nobody can tell what the list does without opening both classes. This file and its callers should refer to these helpers by names that state their purpose. The list's behaviour must not change.

Today setupList creates an i9_2 from the context, the view itself, the font list, the active font and the FontSelectedListener. It sets that as the adapter, uses a vertical, non-reversed LinearLayoutManager, and adds an sk_2 built with a null second argument as the item decoration. The public adapter field is also typed as i9_2, so anything reading it sees the unclear name. The problem is purely readability. The adapter renders each font name in its own typeface and checks the active one. The decoration draws dividers, falling back to the theme divider when given null.

I rename only, and keep every constructor signature and argument the same, including the null drawable, so setupList behaves identically. I leave the orientation literal 1 and its comment as they are. Changing it would be a separate edit.

Other files that import i9_2 or sk_2 need the same rename. FontPickerView is being moved to readable helper names in the same pass, but it imports neither of these two classes. A test should check that a tap on a row marks that font as active and calls onFontSelected with it. It should also check that a font with a null typeface gets its name through the pspdf__italic string.